When a page calls alert() or confirm() while the hosting activity is invalid, or when building or showing the native dialog throws, the dialog is claimed as handled but the JavaScript call never completes. The page can then hang. Both cases should resolve the call as cancelled so the page keeps running.

In onJsAlert and onJsConfirm, an invalid activity (isInvalidateActivity()) makes the method return true at once. Returning true tells WebView the client owns the dialog, so WebView shows nothing itself and waits for the JsResult to be confirmed or cancelled. The catch around building and showing the AlertDialog does the same: it logs the Throwable through Logger.e and then returns true. In both paths nothing ever settles result, so the script's alert or confirm call stays pending. Returning false instead would have WebView try its own dialog, which the existing comment says is exactly what we avoid while the activity is invalid.

So I keep returning true and call result.cancel() on those two paths in each method. For confirm, cancel makes the call return false, and that is a sensible default. For alert, cancel simply ends the call. When show() succeeds, the dialog's own handlers settle the result as before. A test should drive both methods with an invalid activity and with a dialog builder that throws, and check that cancel is called exactly once and that true is still returned.